The homework service has a set of alias methods that only forward to other methods. Their names mislead: removeSectionsListener and detachSectionsListener actually install a listener into a specific slot. Callers should use the real slot setters directly, so that the intent is clear and the redundant API surface goes away.

In HomeworkServiceImpl, detachSectionsListener just calls setNewSectionsListener, removeSectionsListener calls setThirdSectionsListener, and setSectionsListener calls setSecondarySectionsListener. The names suggest detaching or removing, but each one registers whatever it receives, including a real listener. MathAISelectSectionFragment, for example, registers mOnLoadSectionsListener through detachSectionsListener. Other pure forwarders in the service add nothing either: addCommonSection, replaceQuestion, markSectionRead, setSelectionPackages, getCategoryPackages, clearQuestions, getOtherSelectedQuestionIds and getSyncToken. I will drop these overrides and have every caller go to the underlying method. In this fragment's teardown, that means nulling the new slot and the third slot directly.

I could rename the aliases instead, but the targets already exist, just like setPrimarySectionsListener, which callers already use directly alongside them. So a second name only duplicates them. The HomeworkService interface declarations probably have to go as well, and I still need to check that no remaining caller uses the removed names. Behaviour must stay identical: each slot is still cleared on teardown. A test should confirm that after teardown, no section listener slot still holds a reference to the fragment.